Several table helpers misbehave on edge cases. Comparing two tables' structure with a depth limit of 0 still fails when a nested sub-table has a different row count, even though that level should not be inspected at all. Enriching a table of deal numbers with tran and ins numbers should keep every input row and fill each one, including when the same deal appears on several rows. The tests should cover both cases. The invalid-clause checks for the where-clause delete helper should each run on a fresh table rather than on one that earlier steps have already changed.

Right now `compareStructure` checks whether the two tables have the same number of rows before it checks whether `maxDepth` has gone below zero. When it recurses into a sub-table cell with the depth reduced to -1, it compares that sub-table's row count and throws `OLI_LIB_TableContentException`, even though the recursion should simply stop there. So a depth of 0 is not really "top level only". The fix is to test `maxDepth < 0` first and return true, and only then compare row counts. I prefer that to guarding the recursive call site, because the depth limit then holds in one place for every caller. That includes `compareStructureSimple`, which probably turns the exception into false. In the test I give one outer table's "sub" cell a three-row table and assert that `compareStructureSimple(outer1, outer2, 0)` is true. The existing assertions stay as they are: depth 1 still throws or returns false, and a different number of top-level rows still throws at depth 0.

The `deleteWhereClause` error checks currently share the table `t`, which earlier steps in that test have already changed. A later step also adds a `temp_id` column to it. That makes each assertion depend on whatever state the previous ones left behind. I want each invalid input to be judged on its own: an unknown operator, an unknown column, and a table that already has `temp_id`. Each gets a fresh `ints(3)` table. For the `temp_id` case I build a separate table so the original `t` keeps its shape.

For `addTranInsNumsToDealNums`, the interesting case is a deal number that appears more than once in the input, such as a deal with two legs. Whatever lookup and merge the method uses must not collapse those rows or fill only one of them. I extend the input to deals 100, 101, 101 and 102 and expect four rows afterwards. Both rows for 101 should carry ins_num 5010, and the unknown deal 102 should get tran_num 0. The existing check that the temporary query_result table is left empty stays. Whether the method needs its own fix for duplicates is something I still need to confirm against its code.

Related behaviour probably belongs in the same round of work. In `DBUserTableUtilities`, `deleteGroup` should not call `delete` when it has no candidates, because empty criteria would wipe the whole table. Tests for that case, and for deleting rows with null dates, go into that class's test file.